Audio downloads report success even when they fail. If the connection breaks partway, the task still reports a completed download and leaves a truncated file at the save path. Because an existing file is taken as already downloaded, that broken file is never fetched again. Separately, when the server sends no content length, nothing is written but the task still reports success. A failed download should report failure and leave no partial file, so a later attempt starts fresh. A download of unknown length should be saved in full.

In `downloadAudio`, `result = 1` is set after the try/catch, so any exception is logged and then reported as success. The only paths that return something else are no network (0) and cancellation (2). On an exception the partial file stays on disk, and the `cache.exists()` check makes every later call skip the download and report success for that corrupt file. The streams are also not closed on that path. When `getContentLength()` returns -1, the whole write loop sits inside `if (length != -1)`, so nothing is saved, yet the call still returns 1.

I'll move `result = 1` to the end of the try block. It then covers both a completed download and the case where the file already exists, and an exception leaves the result at 0. I'll declare `is` and `fos` before the try so the catch can close them, swallowing any close errors, and delete `cache` so the next call downloads again. I'll drop the length guard and always write the stream. With a length of -1, `total*100/length` is never positive, so no progress is published, and the file is still written. Cancellation keeps its own cleanup and still returns 2. The comment describing the return values has to say that a failed download also returns 0.

Tests should pin down three things. A request to a missing URL returns 0. A chunked response that announces more data than it sends before the socket closes returns 0 and leaves no file at the save path. An HTTP/1.0 response with no length header returns 1, and the saved file matches the byte count served. A local `ServerSocket` that answers one request and then closes can drive both of the last two cases.